The card-change input screen can misbehave or crash when it opens, because selecting the initial card group touches the certification helper before that helper has been created. The screen should open cleanly, with card-group handling able to rely on certification being ready. The auto-load card registration screen has the same problem and needs the same fix.

Today the view setup in LoadCardChangeInputActivity looks up linearCardInput, linearCertify and the related views, then calls onCardSelected(mCardGroup) right away. mCertification is only assigned at the very end of setup, after the font block and its catch. If onCardSelected, or anything it triggers, reaches mCertification, it probably finds null. The comment already demands that onCardSelected follow the lookups of the views it touches, and it has the same need for the certification helper. AutoLoadCardRegiInputActivity has the identical ordering: it creates Certification(this) after onCardSelected and the font calls.

I could add null guards inside onCardSelected, but that would hide the ordering problem and could leave the certification UI half set up. Creating mCertification just before onCardSelected is simpler, and Certification only needs the activity. Other activities that use the same pattern still need a look. A test should open each screen with a preselected card group and check that it starts without a null dereference and that the certification section is set up.